The class no longer compiles cleanly. `loadTypeface` accepts and type-checks the wrong font source type. The data-state branch tests its cast variable against classes it probably can't be converted to. It needs to build again with the same runtime behaviour.

`loadTypeface` takes an `ItemSource` and then checks `itemSource instanceof ItemSource`, which is always true for non-null input. It then passes the value to `Equality.createTypeface`, which probably expects a `ResourceFont`. I'll change the parameter and the instanceof test to `ResourceFont` so the check says what it means and the call type-checks. Any callers of `loadTypeface` still need a look to confirm they pass a `ResourceFont`.

In the state loop, `next` is `current` cast to `DataState`. Testing `next` against `LoadingState` and `IntBackedBuffer` probably fails as an inconvertible-type check if those aren't `DataState` subtypes. Testing `current` instead keeps the same runtime meaning, since both variables refer to the same object, and it compiles. The same kind of typing fix, a `(Map)` cast on `EmptyMaps.EMPTY`, is going into `ConfigCodec`. A test should pin down the branches: a loading state is skipped, and an `IntBackedBuffer` still logs the DataStore bug message and returns null.